Each gun carries both a `reward` and a `price` value. Both are loaded from the same saved-data column and always hold the same number. The daily task screen reads `reward` to show and grant the fallback currency for guns that are already unlocked, while other code reads `price`. Having two names for one value invites them to drift apart and makes the data harder to reason about. The gun's price should be the only source for this amount, and the daily task screen should show and pay exactly what the price says.

Right now `initGuns` in GunData sets `guns[i].reward = guns[i].price = PlayerData.upgradeTable[i][0]`, so the two fields are always the same value. DailyTaskScreen uses `reward` in three places for each tier's three entries of `TASK_INDEXES`. When it builds the slots, it picks the `small_gold` texture if `reward > 0` and `diamond` otherwise, then puts `Math.abs(reward)` in the amount label. In two separate claim handlers, a gun that is still locked gets unlocked. Otherwise `reward` goes to `PlayerData.addCoins` when it is positive, and its absolute value goes to `PlayerData.addDiamonds` when it is not. The sign convention lives in one comment: positive means gold, zero or negative means diamonds of the absolute value.

I want `price` to be the single field. I will stop assigning `reward` in `initGuns` and point every reader at `price`. Keeping `reward` and dropping `price` is the other option, but `price` describes what upgradeTable column 0 actually holds, and other code already reads it. Once `reward` is no longer assigned, any leftover reader would silently get 0. Zero is not positive, so that reader would show and grant 0 diamonds. That makes it essential to convert all three spots in this screen together: the slot display and both claim loops. I still need to search the rest of the project for `reward`, and check whether the field on Gun itself should go, so that nothing keeps reading a stale zero.

While I am in GunData, its comments need correcting. The doc on `initGuns` says column 0 is the gun's "type" and column 2 is "equipped". The code uses column 0 as price and column 2 as `bought`. The comment above the equippedGuns loop claims a fifth equipped gun throws ArrayIndexOutOfBoundsException. The loop condition already checks `loc < equippedGuns.length`, so bought guns simply stop filling after the four slots. I will reword both comments to match what the code does.

The edge cases keep their behaviour. A price of exactly 0 still falls into the diamond branch and shows and grants 0. Negative prices still pay their absolute value in diamonds. The display and both claim paths must use the same sign rule so that what the slot shows matches what the claim pays. A test should load saved data where a tier holds one unlocked gun with a positive price and one with a negative price. It should then assert the slot texture and amount text for each gun, and confirm that claiming through either handler raises coins by the positive price and diamonds by the absolute value of the negative one. Still-locked guns in that tier should only become unlocked.